The file chooser contract mixes picking files with running an upload: it carries status text, progress, form values, a target address and cancel buttons, yet it cannot set file filters, a starting directory, multi-selection or modality. The new download file list needs a plain chooser too. It should describe only choosing files or folders and reporting what was chosen, so uploads and downloads can share it.

Right now FileChooserDialog has two jobs. Beside the window basics (setTitle, setVisible, setCursor, toFront, dispose, setIconImage) it exposes upload state: setUploading, setStatus, setMessage, setProgressVisible, setFormValues, getUrl, setFiles, getFileNames, addPanel, and cancel and OK toggles. None of it says how to choose, so an implementation can't be given filters, a directory, a preselected path or a files-only mode. FileListPanel, the download list, keeps a FileChooserDialog as well and has no use for the upload parts. So I'm dropping every upload method and keeping only the window basics.

I don't want to spread upload methods into a second interface. The contract becomes choice settings plus results: setFileFilters, setFilterDescription, setCurrentDirectory2, setMultiSelectionEnabled2, setDirectoriesSelectable, setFilesOnly, setSelectedFilePath, setSelectedFiles2, setOptions, setParent, setModal, setResizable, then getSelectedFilePath, getSelectedFilePaths and getDirectory. Action listeners take over from the cancel-only listener pair. I'm not sure why some names end in "2". I'll keep them matching whatever implements this, and every implementation still needs a look. TransferPanel.addChosenFiles must switch to getSelectedFilePaths. It loops on the array's length, so the method has to return an empty array, never null, when nothing is chosen. A test should pin that down, check that multiple selected paths reach the table in order, and check that files-only mode keeps directories out.